Two bugs in the social metrics need fixing. First, a player who follows many more accounts than follow them can get a higher follow-back chance than a player with a normal ratio. This happens when following is above 50 and more than twice followers, but the ratio is still modest. Following lots of people should never be rewarded. Second, fractional pending likes or comments can overshoot zero as they drain, so the counters never settle. The regression tests should cover both cases.

In `SocialAlgorithm`, the penalty for heavy following only applies when following is above 50 and more than twice followers. In that case it divides `base` by `Math.log10(ratio + 1.0)`. For any ratio below 9 that logarithm is below 1, so the division makes the chance larger instead of smaller. A ratio of 2.5 gives log10(3.5), about 0.54, which nearly doubles `base`. I'll floor the divisor at 1.0 with `Math.max`. Then the chance stays at base for ratios under 9, and the existing halving at 99 and the `min` floor still apply. This keeps the log curve the comment describes, and I'll extend the comment to explain the lower range.

In `PlayerStats.processPendingMetrics`, a positive drain is capped at `ceil(pending)`, and a negative drain at `floor(pending)`. Pending is then reduced by that whole integer. With a fraction such as 2.5, a drain of 3 leaves -0.5, and the next call takes the negative branch. It removes at least one count and can push pending positive again, so it flips back and forth. I'll clamp pending at zero in each branch, for likes and comments, so the drain stops there.

The tests need to pin down three things. Mixed fractional pending values must end at stable counts. A further `processPendingMetrics` call must return false. Over 200 trials with followers 60, following 150, base 0.7 and permanent followers turned off, follow-backs must not happen every time. Under the old code that chance could reach 1 or more.